The gallery screen's code is hard to read and maintain. It calls the action bar and the grid adapter through short names whose meaning is unclear, so nobody can tell at a glance what they do. It should use the standard, readable AndroidX AppCompat calls and the gallery adapter's clearly named selection method. The screen's title, home display and select-all toggle must behave exactly as before.

Right now CustomGalleryActivity imports a type called b.a.a.a_2 and gets it from i(). It then calls a(...) with the spanned title and c(true) on it. From the context these are the support action bar, its title setter and a home-display flag, but the names say nothing. I'll import androidx.appcompat.app.ActionBar, get it with getSupportActionBar(), and call setTitle and setDisplayShowHomeEnabled(true). I keep the null check, because the theme may have no action bar. The title still carries the Roboto-Regular typeface span and the white foreground span. The c(true) mapping is my reading of it, so I still need to confirm on a device that the home area looks the same as before.

The select-all handler calls galleryAdapter.selectAll. The gallery adapter is being written as a plain BaseAdapter, and its method for this is setAllSelected, so the activity has to call that name or it won't compile. I'll keep the toggle expression and the setAdapter call that forces the grid to redraw every cell, so behavior stays the same. MainActivity, IntroActivity and DialogUtils get the same cleanup, and all of them have to build together. A test should check two things. First, the action bar title equals the spanned text. Second, pressing action_selectall twice selects every item and then clears them all.